The voyagers bottom sheet no longer builds. It still calls Kite components (the bottom sheet layout, cells, segmented control, tooltip position provider, icons) by parameter and resource names the library no longer uses. It reads view-state fields that the mapper now names differently. It refers to an adult-stepper composable and to several content builders that don't exist. I want the sheet to compile again against the current design system and view state, while looking and behaving as before. That covers the adult row, the child rows, the tooltip, the travel-class switch and the preview, so the picker screen can ship.

Right now the sheet is written against an older surface. It passes `navButton` and `body` to `ModalBottomSheetLayout`, `leadingSlot` to `Cell` and `items` to `SegmentedControl`. It calls `rememberTooltipPositionProvider(preferAbove = false)`, takes icons from `KiteIcons24.Close` and `KiteIcons16.Plus`, and wraps the adult stepper in `AdultVoyagerModifier(viewState = …)`. The preview builds the view state with `adultsCount`, `adultsWithPlaceCount`, `maxVoyagersCount`, `adultsByAgeInfo`, `cellTitle`, `cellLabel` and `selected`, and a `Voyager` with `passengerClass`. Those names no longer match what the mapper produces. The mapper now emits `count`, `minCount`, `maxCount` and `minAge` for adults, `domainModel`, `placeInfo` and `age` for children, and `domainModel` with `isSelected` for travel classes. The sheet also calls `adultVoyagersCellContent`, `childCellContent`, `tooltipContent` and `travelClassesContent`, but nothing defines them in this file.

My fix is to follow the current names rather than add shims. On the Kite side that means `close` and `content` on the sheet layout, `content` on `Cell` and `SegmentedControl`, and icons from the icons module's `R.drawable` (aliased as `IconsR` to avoid clashing with the feature's own `R`). I use `kite_icon_close_outline` for the child remove button and `kite_icon_plus_outline` for the add-child button. The stepper becomes `VoyagersCounterBox(state = …)`, the composable that now hosts the `Counter` plus the tap overlay. Keeping local adapters with the old names would only hide drift from the library, so I don't.

I write the four missing builders as private functions that return scoped composable lambdas, because that is the shape the Kite slots now take. The adult cell gets a `PrimaryLabelValue` with the `psng_adult` string and a `SecondaryLabelValue` with `minAge` resolved. The child cell delegates to `VoyagersChildrenLabelValues`, and the segmented control delegates to `VoyagersTravelClassSwitches`. I still need to confirm that both exist with those signatures. The tooltip builder renders a Kite `Tooltip` with the tooltip text only when `viewState.tooltip` is non-null. It puts a `clickable` on the tooltip that calls the supplied close callback, so a tap on the tooltip hides it and reports that outward.

There are some edge cases. If `tooltip` is null, the builder emits nothing inside the scope. Visibility is still driven by the tooltip state in the sheet, so I should check that an empty scope doesn't leave a blank bubble. Dropping `preferAbove = false` hands placement to the library default. I need to check that default; if it puts the tooltip above the stepper, it will now cover the title area. The remove-child and add-child icons still have `contentDescription = null`. That is not something this change addresses.

Elsewhere, the preview data moves to the new field names: `count`/`minCount`/`maxCount`/`minAge`, `type` on `Voyager`, `placeInfo`/`age` on children, and `isSelected` on travel classes. The mapper already produces those names, and it also renames the add-child flag to `addChildButtonIsEnabled`. I should check whether the sheet reads that flag under its old name anywhere that isn't part of this work. The new imports are `clickable`, `stringResource`, `ImmutableList`, the label-value and tooltip scopes, `PrimaryLabelValue`, `SecondaryLabelValue`, `Tooltip`, `SegmentedControlContentScope` and the `IconsR` alias.

A UI test should pin down several behaviours. The root, counter and child-button test tags are still present. The adult row shows the adult label and the age text built from `minAge`. Each child row renders its place and age labels. Tapping a travel-class segment passes that `TravelClass` to `onTravelClassClick`. A non-null `tooltip` shows its text, and tapping it ends up calling `onDismissTooltip`. Tapping the remove icon reports the right child, and the add-child button calls its callback.